PhoneNumberReader builds a PhoneNumbersQuery.PhoneNumberFields and is typed to return Any?. The session data it reads needs a SessionsQuery.LastKnownLocation instead. It should return that type directly, so callers get a typed result and the mapping matches the query models.

Today PhoneNumberReader is declared as (ResponseReader) -> Any?. Its invoke reads three strings by FIELDS index into PhoneNumbersQuery.PhoneNumberFields. The first is forced non-null with !!, and the other two pass through as nullable. The neighbouring readers are being pointed at the matching nested classes of the generated queries, such as SessionsQuery.Edge and FetchPhoneNumberDetailsQuery.AsPhoneNumber. This reader should do the same and produce SessionsQuery.LastKnownLocation. The shape stays the same: three strings, with only the first required. So I only change the target class, the FIELDS source and the declared return type. Narrowing Any? to the concrete type lets callers drop any casts.

I keep the object's name, even though it no longer says much about what it builds. That way the places that pass PhoneNumberReader to readObject stay as they are. Those callers still need a look to confirm they expect a LastKnownLocation. A test should read a response where FIELDS[1] and FIELDS[2] are null and check they come back null. It should also check that a null FIELDS[0] fails on the !! assertion.